Our Compose UI tests each carry their own private helpers for waiting on the screen or on the fake server: "is this text shown", "wait until this text appears", "wait until this condition holds". They are duplicated across the fall-detection, direct chat, group chat and super-call tests. They differ in small ways, such as exact versus substring matching and whether the UI is let to settle before each check. Each new test copies one variant. I want one shared, consistent way to wait in all these tests so they behave the same and the copies go away.

Today FallDetectionSettingsTest has a private waitForText that calls rule.waitUntil(10_000) until some node matches hasText(text, substring = true). It also has one bare rule.waitUntil(10_000) on the fake server's fallSettings map for the saved device. DirectChatTest and GroupChatTest each define their own shown and waitShown, which use onAllNodesWithText(text), so exact matching. SuperCallTest has a waitFor that runs rule.waitForIdle() inside the waitUntil lambda before evaluating the condition. So there are several versions of the same idea, and the only deliberate difference between them is the matching mode. The rest is drift.

The cause is just that there has been no shared place for these helpers, so every test class grew its own. I mean to make them extensions on the compose rule, next to the existing shared ones like tap and openSetting. Then every test reads rule.waitShown(...), rule.shown(...) and rule.waitIdling { ... }. I considered keeping a private helper per class and only aligning the bodies. That would leave the drift problem in place. A base test class is the other option the code suggests, but the tests already use rule extensions, so extensions fit better.

For the generic wait I plan to take SuperCallTest's form, letting the UI go idle before each evaluation. That seems the safer default for conditions on server state that depend on Compose having dispatched a click. The catch is the chat tests that drive rule.mainClock.advanceTimeBy by hand. I need to check that idling inside the wait does not change when polled messages show up. For example, GroupChatTest asserts that "Раз" is not shown before the clock is advanced. The shown check itself does no waiting, so that assertion should hold, but I will check it. The timeout of 10_000 ms stays as the default so nothing gets stricter or looser.

Matching is the edge case that matters. The fall-detection waits rely on substring matching. "60 с" appears inside a longer label, and the error messages such as "Не удалось загрузить настройки: HTTP 401" may be embedded in other text. The chat tests, meanwhile, want exact matches so that "Моё" is not confused with "Моё, исправленное". So the shared waitShown takes a substring flag that defaults to exact. In this file every call passes substring = true, which keeps its current behaviour. The wait on server.settings.fallSettings becomes a waitIdling call.

Besides this file, the private helpers go from DirectChatTest, GroupChatTest and SuperCallTest, along with any other test that probably has a copy. Their call sites switch over without changing what is asserted. The tests themselves are what pins this down. The fall-detection flow must still save enabled, the recipient and a 60-second countdown, reload them into prefs, and surface the 401 and 404 errors. The chat tests must still see messages only after the clock advances, and the edit and delete dialogs must still close.